QuestionListFragment, the screen that lists a user's own questions or the ones they follow, does not build or work properly. Its networking, logging, view-binding and view-compat calls use short, unclear names that do not match the public APIs of the libraries the app relies on. Its `@BindView` fields name no view ids, so nothing can be bound. I want the fragment to use the real library APIs and bind its views from the layout. Requests, paging (`start`, `limit` 20), the `User-Token` header and the refresh behaviour should all stay as they are today.

Today `load(start)` builds its request as a chain of one-letter calls: `g_2.l(this)`, then `.i(url)`, `.f("User-Token", …)`, two `.e(...)` calls for `start` and `limit`, `.d(new TypeToken<GQuestionCollection>…)`, and finally `.g(lambda)`. Logging goes through `a.a`. In `onCreateView` the fragment calls `ButterKnife.b`, turns off nested scrolling with `u.u0(mQuestionRecyclerView, false)` and attaches the endless-scroll listener with `mQuestionRecyclerView.k(...)`. `TypeToken` is imported from `com.google.gson.v`, which is not where Gson keeps it. The five `@BindView` fields carry no id. Even if the code compiled, ButterKnife would have no view to bind, and the RecyclerView, SwipeRefreshLayout, empty-state layout, progress holder and empty-state text would never be set.

The root problem is that the file refers to these libraries under names they probably do not expose, and the binding annotations have lost their targets. The fix is to map each call to its public equivalent:
- `Ion.with(this).load(url)`, then `setHeader`, `addQuery`, `as(TypeToken)` and `setCallback`
- `Timber.d` for logging
- `ViewCompat.setNestedScrollingEnabled`
- `RecyclerView.addOnScrollListener`
- `ButterKnife.bind`

The `@BindView` fields get `R.id.recycler_view_questions`, `R.id.swipe_refresh_layout_questions`, `R.id.relative_layout_question_list_empty_state`, `R.id.progressbar_holder` and `R.id.empty_state_text_view`.

I am translating call for call rather than rewriting the request code or moving to another HTTP client. The sibling fragments, `QuestionListByCategoryFragment`, `SearchPageFragment` and `FeaturedSearchFragment`, use the same chained style and are moving to the same Ion, Timber and Gson names. Keeping the shapes identical makes the files easy to compare and keeps behaviour changes out of scope. One mapping needs care. In the siblings, `.g(params)` with a map becomes `addQueries`, but here `.g` receives the `(error, response)` lambda, so it must become `setCallback`. Likewise `.e` is `addQuery`, not a header. The endpoint strings, the `mIsMyOwnQuestions` switch between own and followed questions, and the `limit` of 20 stay as they are.

Edge cases. The five ids have to exist in `fragment_question_list` with matching view types. A typo there would fail at bind time, so I still need to check the layout. `Ion.with(this)` is given the fragment, which probably ties the request to its lifecycle. Either way, the callback keeps its `isAdded()` guard before it touches `mSwipeRefreshLayout` or `mProgressBar`. The adapter's `onCreateViewHolder` also calls ButterKnife on the adapter itself. I am only renaming that call to `bind`, and whether that binding is needed at all deserves its own look.

Other files need attention too. The same renames run across the sibling fragments and other files. The build has to declare Ion, Timber, ButterKnife with its annotation processor, and AndroidX core, which I still need to confirm. Timber only prints once a tree is planted, probably in the application class, so I should check that as well. Any other file importing `com.google.gson.v.TypeToken` needs the `reflect` package.

A test should confirm that the fragment inflates and that every bound field is non-null after `onCreateView`. Against a mock server, it should check that a load sends the `User-Token` header, `start` equal to the argument and `limit=20`, to the own-questions URL or the followed-questions URL depending on `ARG_IS_OWN_QUESTIONS`. It should also check that a response arriving after the fragment is detached does not touch any views, and that a refresh reloads from `start` 0.